The gift picker grid in ScreenActionLambdaInternals (kind 24) gets its item key from LivestreamLambdaFunction kind 7. That class currently mixes the few kinds the built code relies on (the chat navigation graph and GiftRoleUtils' JSON setup) with many kinds that no built file constructs. We want LivestreamLambdaFunction cut down to only the built kinds, with no dependencies on unbuilt ones. The gift grid must still key its items by each gift's own key.

Right now branch 24 of ScreenActionLambdaInternals casts its captured state to GiftPickerUiState and the click handler to a callback. It then lays out `s.tiles` in the LazyGridScope and passes `LivestreamLambdaFunction(7)` as the key selector. Kind 7 casts the item to GiftItem and returns `key()`. ScreenActionLambdaInternals itself is probably one of the files kept out of the build, since it references gift-picker and editor types. Kind 7 sits in the same `when` as kinds 10 and the string navigation-argument branch, which GiftRoleUtils and the chat graph really need. Those live next to the placement, hex, combo, VAP-stop, semantics, shake-keyframe and battle-refusal kinds.

I am splitting the class in two. LivestreamLambdaFunction keeps kind 10 and the navigation fallback. The unbuilt kinds move, with their bodies unchanged, to a new sibling class, LivestreamLambdaFunctionInternals. Rewriting the grid key as an inline lambda is an option, but it would make this file the only one that drifts from the shared-lambda pattern. Pointing at the new class with the same kind number changes only a name.

Edge case: in the trimmed class, an unknown kind falls to the string navigation-argument branch. Any remaining `LivestreamLambdaFunction(7)` caller would therefore silently get the wrong behaviour instead of a cast error, so I still need to search for other users of the moved kinds. A test should check that `LivestreamLambdaFunctionInternals(7)` returns a GiftItem's `key()`. It should also check that `LivestreamLambdaFunction(10)` still sets ignoreUnknownKeys and isLenient.